The helper that fetches document info through the V8 runtime can only be called as an extension on a V8API instance, from code where the enclosing scope is also available. That makes it awkward to reuse from other callers. It should be callable as an ordinary function that takes the V8API explicitly. Its behaviour must stay exactly the same, including returning null when the response lacks the expected sections.

`getDocInfo` is declared as a member extension, `V8API.getDocInfo`, nested inside the view model's inner scope, probably a companion object. It calls `executeTask` with a lambda that runs `docInfoJSON(isFromEditor, resID)`. It returns a `DocInfo` only when both "metaCollectionInfo" and "docContentInfo" are present in the resulting JSONObject, and null otherwise. A member extension needs both its dispatch receiver and the V8API receiver in scope. That is why the one caller here has to write `(v8Manager as V8API).getDocInfo(...)`, and it makes the helper clumsy to call from anywhere else, especially from non-Kotlin code. I will turn it into a plain function whose first parameter is the V8API. I will also rename the parameters to parentID, ZUID, templateCall and RID, probably so they match the naming the other call sites use.

To keep the body untouched, I will bind those parameters to local values with the old names: folderID, userZUID, isFromEditor and resID. The only other edits are qualifying `executeTask` and `docInfoJSON` with the passed-in V8API, and updating the caller, which still casts `v8Manager` to V8API. Any callers elsewhere in the project still need a look. A test should confirm that the same JSON still yields the same DocInfo, and that null is still returned when either section is missing.